The conversation manager object no longer builds against the current engine, service and helper APIs. Several members it relies on have been renamed, moved to other services, or turned from properties into functions. The recorder-state type it passes to the conversation screen also now lives in a different package. Until these references are brought back in line, the module does not compile. Notification muting, background preloading, message forwarding, opening SMS conversations and the bottom-sheet preload are all unusable. The wanted outcome is that the manager compiles and each of these paths behaves as it did before.

The manager still reads `SystemServiceManager.isDeviceScreenOn`, `RegistrationService.isInBackground` and `AccountManager.isAutoLogin` as properties. It assigns `ChannelRoomManager.showSensitiveContent` directly. It looks up the conversation through `conversationSettingsService.getSettings` before deciding whether a message notification is muted. Each of these references is out of step with the current API. The screen-on and background checks and the auto-login flag are now functions. The sensitive-content flag is now set through a setter. A conversation's muted state is read from `storageService.getConversation`. The fix at each site is mechanical: call the function, or go through the new accessor. The rule that a conversation with no stored entry counts as not muted has to carry over unchanged, because the null check still guards the `isMuted != true` test.

The recorder-state enum that `postStatusUpdate` and `ConnectionStatusTask` pass to `handleRecordState` is now `VoiceMessagePlayer.RecorderState` in the navigation package. The import and both signatures move together. Otherwise the handler on the conversation screen will not accept the argument. I should check that it expects exactly that type. Two more renames follow the same pattern. `refreshForwardList` calls `notifyListChanged` on the chat screen in place of `refreshList`. The SMS path opens its screen through `storage.openActivityWithBundle` instead of `openFragment`, with the same bundle keys.

Forwarding is where care matters most. Text, contact, sticker and location forwards go through the core manager. Their `send*` entry points are replaced by `createLinkMessage`, `createContactMessage`, `createTextMessage` and `createMessage`. The GIF path uses `messageService.sendMessageAsync`. From the names alone the mapping is unclear, especially sticker to `createTextMessage` and location to `createMessage`. So I will match each call by its parameter list and confirm it in the core manager rather than trust the names. The reply broadcast receiver already sends replies through `createLinkMessage` with the same argument shape as the old `sendTextMessage`. That supports using it for forwarded text here. `pendingForwardMessage` must still be passed and then cleared to null in the GIF, sticker and location branches, exactly as now.

When a single chat is opened from a contact, `createSingleChatWithContact` is given `phone`, which can be null here. The function now probably wants a non-null number. Falling back to the jid keeps the old behaviour for callers that pass a phone, and gives a sensible identifier when they do not. Failing or skipping the chat would be worse, because the contact is already known to exist in that branch.

The drawable-cache preload touches `emotionsButtonDrawable2`, which is now `emotionsButtonDrawable`. Those reads exist only for their side effect of warming the cache, so renaming the access is enough. Wrapping this up also means every other caller of the old names has to move. The receiver and profile code already have. The remaining modules still need a project-wide search for `sendTextMessage`, `refreshList`, `VoiceRecorder.RecorderState` and the former properties.

A test should cover the following:
- `isMuted` is true only when the jid matches the current one, the screen is on, the app is not in the background, and the video-call condition holds.
- A notification for a conversation with no stored entry is still shown as unmuted.
- Each forwarded message type reaches its expected core-manager or message-service call.
- `pendingForwardMessage` is null afterwards in the branches that clear it.
- Opening a chat for a known contact with a null phone uses the jid.